The direct share sheet does not keep any record of which targets the user has picked. Other parts of the app that need to know or react to the current picks have no way to read them from the sheet. The sheet should hold that selection and make it readable from outside.

Right now DirectShareSheetFragment keeps the view holder, a ShareSheetState, a pendingLoad flag and the message box under the targets. Nothing there tracks which recipients are chosen, so code that sends the share or updates the UI from the picks has nowhere to look. I will give the fragment a dedicated RecipientSelectionState field, built once and marked final. It stays separate from ShareSheetState, which can be reassigned since it is not final. Keeping the picks in their own final object means a state swap cannot silently drop them, and outside holders can keep a stable reference.

Callers also need a way to reach it. I will add a static getSelectionState(DirectShareSheetFragment) accessor that returns the field. That probably fits how other helpers elsewhere take the fragment as an argument, though the callers still need a look. The adapter or view holder then has to write picks into this object. A test should check that the accessor returns the same instance across calls on one fragment, and that each new fragment starts with its own empty selection.